The speaker activity's dialogs still set up their parameters with old names: a positive-button text, a button-click listener, an "is cancelable" flag, a custom view, a "has cancel button" flag and a cancel-button-text setter. The shared dialog parameters class is moving to one set of names across the app, so these call sites no longer match it. The screen should use the shared names. The Bluetooth-off prompt and both connection-failure dialogs must look and behave exactly as they do today: same texts, same buttons, same layout, same non-cancelable behaviour and same listeners.

This activity builds three dialogs on DialogParams2. The first is the "Bluetooth is closed" prompt, which sets an open-button text and a click listener and keeps its own cancel listener. The other two are connection-failure dialogs built into exceptionDialog. Each is marked non-cancelable, given an OK text and inflated from dialog_phoenix_speaker_exception_layout as a custom view. One of them also gets an "I know" cancel text. The other turns its negative button off entirely and uses "I know" as the OK text. Each then wires a buttonClickListener and a cancelListener through params. The names these dialogs use are positiveButtonText, buttonClickListener, isCancelable, customView, hasCancelButton and setCancelButtonText.

The need comes from DialogParams2 settling on one vocabulary. Other call sites are moving to it now. DeviceInfoShareActivity is replacing positiveText and positiveListener. AudioRecorderButton is replacing positiveText and positiveClickListener. NearbyNoConfigActivity is replacing confirmText. Between them they move to okText, confirmListener and cancelListener, and they already use cancelable and contentView. This file is one more caller still on old spellings. It probably stops compiling once the class keeps only the unified fields.

I could instead keep the old names alive in DialogParams2 as aliases that forward to the new fields. That would leave two names for the same state, and a caller could set one while the helper reads the other. The point of the cleanup is a single name per concept, so I am renaming at the call site. Each mapping is one-to-one: positiveButtonText becomes okText, buttonClickListener becomes confirmListener, isCancelable becomes cancelable, customView becomes contentView, hasCancelButton becomes showNegative, and setCancelButtonText becomes setCancelText.

A few details need care. cancelListener already has the right name, so those assignments stay as they are. The listener callback this file overrides is already onButtonClick, which is the name NearbyNoConfigActivity is converging on, so the anonymous listeners need no change. The hasCancelButton-to-showNegative mapping must keep its sense: false still has to mean no negative button, not an inverted flag. The other callers set negative text through setNegativeText or setNegativeButton. I still need to confirm that setCancelText is the setter DialogParams2 actually exposes, and that it fills the same negative button, before relying on it. I am leaving the comment about a null device name producing hidden formatted text alone; the renaming has nothing to do with it. The listeners are assigned through params while the dialog is built from exceptionDialog. That stays as it is; I am only changing the field names.

Beyond this file, every other DialogParams2 caller has to move in step, and the class itself must drop the old names. A check should pin down the visible behaviour of all three dialogs:
- The Bluetooth prompt shows the open text and runs its listener on confirm.
- The failure dialog with two buttons shows "register device" and "I know", and cannot be dismissed by back or outside tap.
- The single-button variant shows only "I know" and no negative button.
- Both failure dialogs render the custom exception layout and invoke the confirm listener when OK is pressed.